In the trips list, rows that are reused after scrolling lose track of their details container, so details can no longer be shown correctly in those rows. Recycled rows should behave exactly like freshly created ones, because scrolling through a long trip list is routine.

In getView, TripsAdapter looks up holder.flytListContainer on every bind with findViewById(R.id.flyt_details_container). Further down, the container's id is rewritten to holder.detailsContainerId (dayOfYear + position * BASE_VIEW_ID) so that replace() can find it. When convertView is recycled, the container no longer carries the layout id, so the lookup on rebind probably returns null and the holder loses its reference. The lookup only works the first time a row is bound.

I will move the lookup into the branch that inflates the row and builds the holder, next to the other findViewById calls. The reference then survives the id rewrite, and there will be a comment saying why. A test should scroll with scrollListBy rather than setSelection, so that the first rows' views really get reused, and then check that the last visible row shows "Recycled 7".